ConnectJob, the coroutine behind the connect button, does not line up with the coroutine runtime the app actually runs on. It is written against placeholder types such as CoroutineBlock, TwoArgFunction, ResumeHandle, Scope, UnitValue and ResultUtil. Its create method also takes the continuation before the captured argument, which is the reverse of the runtime's order. The class should be expressed in terms of the real Kotlin coroutine and standard library types, with the runtime's argument order. Then it compiles and links with the rest of the app, and connecting still marks the attempt as in progress, records the profile as the last one, and starts the VPN.

Right now ConnectJob extends CoroutineBlock and implements TwoArgFunction. Its invoke casts the scope to Scope and calls create with the ResumeHandle continuation first and the scope second. It then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend calls ResultUtil.throwOnFailure, clears ConnectState.isIdle, and ends by calling VpnStarter.startVpn with an empty string and true before returning UnitValue.INSTANCE. None of those base names belong to the runtime the app uses. In SuspendLambda, create takes the value first and the Continuation last. So the current override cannot be an override of anything real.

The fix is a straight mapping. CoroutineBlock becomes SuspendLambda, and TwoArgFunction becomes Function2<Object, Object, Object>. ResumeHandle becomes Continuation, Scope becomes CoroutineScope, UnitValue becomes Unit, and ResultUtil becomes ResultKt. I could write a thin adapter that keeps the old names and forwards to the real types. That would only hide the mismatch, and the sibling predicates and flag coroutines are being moved the same way. So I change the types and the parameter order directly. The parameters of create become (Object obj, Continuation outer), and invoke passes the scope first and the cast continuation second. The constructor keeps calling super(2, continuation) with a Continuation, and create still builds a fresh ConnectJob around the captured connection. That keeps runs from sharing state, as the existing comment notes.

The edge case to watch is the argument swap. If invoke and create disagree on order, the cast to CoroutineScope or Continuation fails at runtime, not at compile time, because both parameters are Object on one side. The body of invokeSuspend should stay the same apart from ResultKt and Unit: the isIdle ordering, the last-profile save and the startVpn arguments.

Whatever else referenced the old placeholder packages probably needs the same treatment; the other files in app.connect, app.startup and app.ads2 are moving too. A test should invoke ConnectJob with a scope and a continuation and check the following: it returns Unit.INSTANCE, ConnectState.isIdle is false afterwards, and startVpn is reached with "" and true. A separate check should confirm that create returns a new instance carrying the same connection.